In the weekly real bonus list, rows whose content is positive sometimes show up in the negative-amount color after scrolling. Recycled rows keep the color left from a negative entry. Non-negative amounts should always use the normal text color, so that readers do not mistake gains for deductions.

In onBindViewHolder, the adapter sets contentView's text color to R.color.color_index_send only when the content is non-empty and starts with "-". There is no else branch. RecyclerView reuses view holders, so a holder that once bound a negative amount keeps that color. It keeps it when it is later rebound to a positive or empty value. This is the usual missing-reset bug with recycled views.

I want to restore the color the layout gave the TextView rather than hard-code some color resource. That keeps me from guessing at or duplicating the XML styling, and it keeps state lists and theme colors intact. So the holder captures contentView.getTextColors() as a ColorStateList in its constructor, before any bind can change it. The new else branch then applies that saved list. Empty content also falls into the else branch, which is right.

A test should bind a negative item and then a positive item to the same holder. It should check that the second bind shows the layout's original color.